The save-template dialog handler in the text-image screen is harder to read than it should be. It copies its own fields into same-named locals, names the click argument `i`, counts the preset log loop with a spare temporary, and passes a bare `0` as the toast duration. Reading it, it is hard to tell which values are state and which are per-click. I want the handler tidied to the level of the other click listeners now being cleaned up. Saving a template must behave exactly as it does today: same record, same logs, same toast.

Today `onClick` on `SaveTemplateListener` starts by copying `this.layersJson` into a local `layersJson`. Further down it copies `this.width` and `this.height` into locals `width` and `height`. These locals shadow the fields and add nothing, because the fields are never reassigned in the method. The activity field is also aliased as `textImageActivity`, so `presetSizes`, `textSize`, `TemplateStore.load`/`save` and the toast all go through a second name for the same object. The dialog parameter is `i`, although the `DialogInterface.OnClickListener` contract calls it `which`. The toast uses the literal `0` for its duration.

None of this is a bug. It is noise that makes the method look as if it snapshots state it doesn't. My plan is to drop the shadowing locals for `layersJson`, `width` and `height`, and read the fields directly. I'll switch the preset lookups, `TemplateRecord` construction, `TemplateStore` calls and toast to `activity`. I'll rename the parameter to `which` and use `Toast.LENGTH_SHORT`, which is the constant that `0` stands for. In the logging loop over `presetSizes`, the `nextIndex` temporary becomes a plain `index++`, printing the same indices. Sibling listeners such as `PosterClickListener` and `ResultDispatcher` are getting the same treatment, so the style stays consistent across the package.

I considered keeping the locals and only renaming them. That still leaves two names per value. Reading the fields directly is clearer, but it is only equivalent if the fields don't change mid-method. They are probably final, as the constructor-set fields in the sibling listeners are, and I want to confirm that before relying on it. I'm leaving the `textImageActivity` and `editText` declarations at the top alone, since other parts of the method may still use them. Whether `textImageActivity` can go entirely needs a look at the middle of the method. I'm also not touching the behaviour the comments describe. A blank name still falls back to "我的模版". The first preset with equal width and height supplies the label, or "自定义" if none matches. The id and creation time remain separate clock reads. Matching templates are removed before the new one is appended last.

The edge cases to keep intact are the empty and whitespace-only name, a size matching no preset, and a size matching more than one preset, where the first must still win. The `TraceTemplate` log output should read the same, including the size line built from `width` and `height`. With `index++` it should still number presets from zero in list order.

A test should confirm that a save produces the same `TemplateRecord` as before. That means the same name fallback, size label, text size from the activity, width, height and layers JSON. It should also check that the stored list ends with the new template and no duplicates of it. Finally, the toast should show "已保存到创意模版" with the short duration.